When a message in the open channel links to that same channel, tapping the link puts a second copy of the channel on top of the first. Back then lands on the same channel again, not on the server's home. The link should replace the open channel, so a single back leaves it for the home.

Today ConnectionCardBody collects ChannelRepositories.events and, for every NavigationRequest, calls navController.navigate(it.route) with no options. A link whose route is "channel/" plus the id of the channel already open just pushes another entry with the same route. The user then needs two backs to reach the home, and the first back shows the same channel again. I could set launchSingleTop, but that would reuse the existing entry and skip moving to the message the link names. So I compare the current back stack entry's route, built from its channelId argument, with the requested route. When they match, I popUpTo that entry's destination inclusively, and the new entry takes its place.

Links to other channels are unaffected, and a current entry with no channelId never matches. The test in MessageLinksTest should send a markdown link to general from inside general and tap it. After waiting and pressing back once, it should check that "Server options" and "general" show and that the "Message" field is gone, which means we are on the home and not in a channel.